The registration request thread's run method is hard to follow. It copies fields into redundant locals and carries the outcome code in a variable named only `i`, which hides what the value means. Tidy it so the code reads plainly, without changing behaviour: the same server replies map to the same codes, and the handler still gets exactly one message per run, including after failures.

Right now `run` starts by copying `this.params` into a local of the same name and `owner.handler` into a local `Handler`. It then builds the outcome in `i`: -1 by default on HTTP errors or exceptions, 0 to 4 from the reply body. At the end it posts `i` with `sendEmptyMessage`. The aliases add nothing. The params local merely shadows the field, so I can drop it and every use of `params` in the try block resolves to the field unchanged. I'll rename `i` to `result` so the mapping comments and the final send read naturally. With the handler alias gone, the `android.os.Handler` import is unused and goes too.

One subtle point: the handler is now read from `owner` when the message is sent, not when the thread starts. That only matters if `owner.handler` can be reassigned or nulled while the request is in flight. I still need to check how the owner sets that field. It is probably assigned once, but if not, keeping a local would be the safer choice. A test should pin the mapping of each reply ("200", "201", "202", "204", and anything else) to 0 through 4. It should also check that -1 is still delivered on a non-OK status or an exception.